The bottom sheet dialog is hard to read and fragile. Its theme is passed as a raw numeric resource id, which breaks silently whenever resource ids are regenerated. The builder's cancel-row fields carry names ("subtitle", "selectListener") that say nothing about the cancel action they drive. Please make the dialog refer to its theme by name and make the cancel fields describe what they do, without changing behaviour.

The BottomDialog constructor passes 2131755008 to Dialog as the theme. That value only stays right while the generated R table keeps its numbering, so I am switching it to R.style.BottomDialogTheme and importing the app's R. On the Builder, subtitle holds the text of the cancel row ("取消" in RealNameAuthActivity) and selectListener holds the handler that dismisses the dialog. I am renaming them cancelText and cancelListener rather than just adding a comment, because callers touch these fields directly and the names should carry the meaning. The Builder constructor's fully qualified android.content.Context becomes plain Context, since that is already imported. In onStart the density local is computed and never used, so it goes.

The renames break every caller. RealNameAuthActivity sets and reads the two fields, and the click listener that forwards to the cancel handler must read cancelListener, so I am giving it a matching cancel-specific listener class. Any other users of the old fields or of DialogOptionClickListener still need a look. A test should check that tapping the cancel row calls cancelListener with builder.dialog, and that the dialog still opens with BottomDialogTheme.